The channel-editing test covers the browse and post permission pickers, but not the VIP status screen opened from the edit page. Nothing checks that picking VIP status there is carried back and saved with the channel. I want the job test to exercise that flow end to end, so that a regression in how VIP status is saved gets caught.

At present the test in EditChannelJobsTest opens the edit screen and runs the permission selection through PermissionSelectActivity. It feeds the result back with receiveResult, saves, and asserts browse_permit is 8 and permit is 7. The VIP row on the edit screen, tv_edit_channel_vip, is never touched, so the path through SetChannelStatusActivity goes untested. I'll extend the same flow rather than write a separate test, because the save and the server-side channel record are already set up there. The plan is to click the VIP row, pick up the launched activity with AppRun.next, choose rl_vip_channel and leave with iv_back.

The back button appears to be how the choice returns, unlike the permission picker, whose result is delivered explicitly. That is probably why the test should first assert that the status activity is finishing. After save it should assert k_vip equals 1 next to the existing permission checks. That shows the VIP choice reaches the saved channel without disturbing the other fields. Whether the choice really reaches the edit screen without an explicit receiveResult, as the permission picker needs, still needs a look. The view ids should be checked against the layouts before this goes in.